The WeChat result handling in the share bridge compares error codes against bare numbers such as -2 and 0, and uses throwaway names like tmpData and cl. This makes the cancel and success mapping hard to follow and easy to let drift from the SDK's meaning. The handling should be readable and tied to the SDK's own codes, with no change in behaviour.

Today SubscribeResultCallback copies every bundle entry into a JSONObject named tmpData. It reports USER_CANCEL when errCode is -2 and THREAD_APP_ERROR for any other non-zero code. Otherwise it calls onSuccess with the object. WeixinAuthResultCallback follows the same logic with a HashMap, and SubscribeCancelWatcher posts a synthetic -2 to fake a cancel. These literals only mean something because they happen to match the WeChat SDK's cancel and OK codes. I'll use BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK from the SDK instead of private constants, because the codes really belong to the SDK and the watcher and callbacks must agree on them.

Behaviour should stay identical. A missing errCode still reads as 0 through getInt, so it still counts as success. The cancel check still runs before the generic non-zero check. I'll also rename tmpData to data and cl to currentListener, and inline the one-use ceyWatcher in WeixinAuthHandler. Tests should pin down three cases: a bundle with the cancel code gives USER_CANCEL, any other non-zero code gives THREAD_APP_ERROR, and a bundle with code 0 or no code succeeds with all its entries.